The utility classes under com.xl.cad.utils follow an inconsistent naming scheme. Some, like GsonUtils, PictureUtils and PermissionUtils, carry a plural "Utils" suffix, while the project is moving to a singular form. The JSON helper is the one most widely used across the punch, finance and statistics screens. It should be referred to by its singular name everywhere, and the callers should be updated to match. The goal is consistent naming, with no change in behaviour. Serialized bundle extras and activity results must round-trip exactly as before.

This dialog fragment serializes data with the JSON helper in three places. It sends the candidate list and the current buckle picks to PunchBuckleActivity under the keys "json" and "list" with request code 1. It turns the selector maps into JSON for mPresenter.punch. In onActivityResult it parses the returned "json" back into WorkerBean objects when requestCode is 1 and resultCode is 2. Every one of these calls goes through the plural-named helper. Once the helper carries the singular name, the old import will no longer resolve and this file will not compile.

The fix is a mechanical rename of the import and the call sites to GsonUtil, keeping toJsonString and jsonToList exactly as they are. I considered leaving a deprecated forwarding class under the old name. That would only prolong the inconsistency, and the rename is project-wide anyway. PunchBuckleActivity, PunchGroupActivity, PunchClockGroupFragment, ChartActivity and PunchStatisticsDetailFragment all need the same change. Some of them also move to PictureUtil, PermissionUtil and DefaultData, so this file is just one part of a coordinated sweep. LogUtils, DateUtils and TextUtil are imported alongside and I leave those names untouched.

The thing to guard is the contract across the activity boundary. The keys "json" and "list", request code 1, and the non-standard result code 2 must line up exactly between this fragment and PunchBuckleActivity. A rename should not touch any of them, and it doesn't. A useful check is a round-trip test that serializes a list of WorkerBean, passes it through jsonToList, and compares the names. After that, I should build the whole project to confirm that no remaining caller still imports the old class.